The survey response mapper works against the old network and choice types: it takes SurveyModel2 as input, builds ChoiceModel for each choice, and reads infoId and active from the personal info section. The data layer now gives the view model plain Survey objects, whose personal info exposes id and isActive, and choices are expected as AnswerModel. The mapper must accept these objects so that surveys load and display.

Right now SurveyResponseMapper is an RxJava Function from SurveyModel2 to SurveyModel. It copies the survey fields, then each question, and turns each choice into a ChoiceModel of id and body. It reads the personal-info block inside a run scope using infoId and active. The view model's getSurveyDescription maps the use-case result through this mapper. The survey now arrives as Survey, built by a separate data mapper with a PersonalInfo carrying id and isActive, so the old input type and field names no longer fit. I am only retargeting the types. Reshaping the mapper further or merging it with the data mapper would touch more than I need to.

Inside personalInfo.run, the names id, isActive, description and name resolve on personalInfo first and only then fall back to the outer model. So id and isActive now come from personal info, which is what I want, and I will update the comment to say so. Choices become AnswerModel(choice.id, choice.body), still with id and body only. I still need to confirm that the AnswerModel and PersonalInfoModel constructors match these arguments. A test should map a Survey whose survey id and personal-info id differ, and check that PersonalInfoModel gets the personal-info id and isActive, and that every choice keeps its id and body.